The building contract's method and parameter names are misspelled and misleading. The pin request names its three arguments as if two were building IDs, and the implementations each use different names. The names should say what each value is: title, building ID and logo link.

Today the presenter's `requestBuildingPinsAndCarParkPin` takes three strings. Only the second goes to `ApiManager.getNearByAttractionPin`. The first and third pass unchanged to the view's `disPlayTheBuildingPinAndAttractionPin`, which hands them to `startNearCarParkPage`. The contract calls them `bUildingID, buildingName, buildingID`. The presenter calls them `companyID, locationID, attractionID`. The fragment calls the view pair `buildingID, buildingName`. No two agree, so it is easy to pass a real building ID in the wrong position. The view method name is also miscapitalised.

I am renaming only. Positional order stays the same, so behaviour does not change. I am not reordering arguments, because that would break every caller without notice. The contract, `BuildingPresenter` and `BuildFragment` all adopt `title`, `buildingID`, `logoLink`, plus the corrected `displayTheBuildingPinAndAttractionPin`. Any other implementers of the View interface, or callers of the presenter method, still need a look. I am also tidying `savedBUndle`, `bUildingInEN` and `ibdapter` in the fragment. A test should pin down that the second argument alone reaches the API, and that the first and third reach the view unchanged, in order.